The startup component discovery code and its test are written against opaque identifiers. The interface is b_2 with methods a() and b(Context). The failure wrapper is q_2, and it is imported from the fragment package. Someone reading the code cannot tell that these are the library's Initializer contract and its StartupException. The discoverer and the test should both use the real startup library types and their named methods: dependencies(), create(context), Initializer and StartupException. That way the contract is readable and tied to the right package. Behavior must not change. Ordering, cycle detection, ignoring non-initializer classes and wrapping failures should all work exactly as they do today.

Today ComponentInitializer reads the metadata Bundle and looks at each key whose value equals the startup marker. It loads that class with Class.forName and keeps it only if b_2 is assignable from it, so other classes are silently ignored. A ClassNotFoundException becomes a q_2. To initialize a class it instantiates it reflectively and calls a() to get its dependencies, initializing each of those first. After that it calls b(appContext) and caches the result, and any Throwable along the way is wrapped in q_2. The tracing check goes through v_2.q(). None of these names says what it is. They should be Initializer, dependencies, create, StartupException and androidx.tracing.Trace.isEnabled().

I'm renaming at the type level rather than adding aliases or adapters. An adapter would keep the unclear names alive and add a second layer between the discoverer and the contract. The test's fixture classes implement the interface directly, so they have to switch to Initializer and override dependencies() and create(Context). Its assertThrows checks have to expect StartupException. If they kept expecting q_2, they would no longer match what the discoverer throws. Other implementers of b_2 elsewhere in the project probably need the same rename, and I need to check for them so nothing still refers to the old interface.

The test should keep pinning down the same behavior. Base must be created before Top. A class marked in metadata that merely extends an initializer is handled by the assignability check. CycleA and CycleB must produce a StartupException whose innermost cause, reached by walking getCause, is the cycle error. This holds because each nested failure is wrapped again. A missing class must yield a StartupException whose direct cause is ClassNotFoundException. If those still hold after the rename, the behavior is unchanged.